When the task service answers with an unsuccessful response that carries no task list, the task screen keeps showing the old tasks instead of clearing to the empty state. Also, after a failed request the pull-to-refresh state is not fully reset. Failed loads should leave the screen consistent.

In the success callback, the adapter is always built by copying microTaskListEntity.getMicroTask() into a new ArrayList, before getSuccess() is checked. An unsuccessful response probably has a null task list. In that case the copy throws, the catch below handles it, and the branch that swaps in an empty adapter for unsuccessful responses never runs. So the stale list stays on screen. I'll build the copied-list adapter only when getSuccess() is true. The existing unsuccessful branch then runs without obstruction. This is simpler than null-guarding the copy, and it matches intent, because a failed response's list should not be shown anyway. A successful response with a null list still throws and still keeps the old list, as the comment says.

In the error callback, refreshing is stopped and swipe is re-enabled, but requestByPullDown stays set. The next load is then probably handled as if it came from a pull. I'll reset it to false there. Tests should check that an unsuccessful response with a null list shows the empty adapter, and that the flag is cleared after an error.